The car field named sideSpeed does not hold a speed. It holds the car's clamped sideways offset across the track segment. Code in PursuitAutopilot, BotBrain and the collision handling compares this field between cars and checks it against ±250 as if it were a velocity, which misleads anyone reading or tuning the AI. The field and every use of it should carry a name that says it is a lateral position.

In Car, sideSpeed is set to the dot product of the right-minus-left probe vector with the probe position, clamped to ±350. That is where the car sits across the segment, not how fast it moves sideways. In findTargets, the value goes into altitudeDelta as this car's value minus the other's, and the car is skipped when the gap exceeds 100. Later, if the nearest car's value is below -250 or above 250, one overtaking side is closed and steering is forced. All of these make sense for a position and make no sense for a speed. The Javadoc and inline comments repeat the misleading word.

I'm renaming the field to lateralPosition and leaving the arithmetic, clamps and thresholds untouched. Because it is a public field, every reader has to change together: Car, World2, EntityManager's push loop, BotBrain and this class, comments included. I'll also grep for any other users, and for sideSpeed in text or serialized form, so nothing is missed. Odd local names like altitudeDelta and nearestAltitude are just as unclear, but I'm leaving them for now and only fixing the comment that explains nearestAltitude. Since behaviour should not change, a test should fix target selection and left/right choice for known lateral offsets, including values at exactly 100 and at ±250.